The close-project test in MainFrameTest only covers answering "No" to the save prompt. Nothing checks that "No" leaves no file behind, or that "Yes" writes the project to its file before closing it. A regression in the save-on-close path could go unnoticed.

Today the test builds a changed project and calls frame::closeProject off the EDT. It clicks "No" in the JDialog and asserts that project.isLoaded() is false. It never looks at the disk, so a close that saved anyway would still pass, and the "Yes" branch is not exercised at all. I'll first assert that Changed.wcj under Gui.home does not exist after "No". Then I'll repeat the flow in the same test with "Yes".

For the "Yes" case I need a file path, or the save would probably prompt for one. So after Gui.newProject I set it with project.setFilePath to Changed.wcj in Gui.home. After clicking "Yes" and flushing the EDT, the test should show two things: the project is unloaded, and the file exists as a regular file. Reusing the same file name matters here. The "No" assertion before it guarantees that the file seen afterwards came from the "Yes" save.